The order detail list loads its product image through an unclearly named Glide entry point, `f_2.D(mContext)`, instead of Glide's public API. This probably stops the adapter from compiling against the real library. Product pictures should load through standard Glide, as in the other list adapters.

Right now `OrderDetailAdapter.convert` imports `com.bumptech.glide.f_2` and calls `f_2.D(mContext).load(item.getGoods_images())` into the `product_pic` ImageView. That class and method name are unclear and are not part of Glide's documented surface, so the app probably does not build against the Glide dependency. Sibling adapters have the same problem, and they are inconsistent: some call `f_2.with`, others `f_2.D`. The fix is to import `com.bumptech.glide.Glide` and use `Glide.with(mContext)`. The rest of the chain stays the same: `load(...)`, then `into(...)`.

I'd rather not keep a local alias or wrapper around `f_2`. That would keep the unclear name alive, while `Glide.with` is the entry point the other adapters are moving to. The same swap has to happen in every other adapter that references `f_2` or the other oddly named Glide classes. Those should be found with a project-wide search. The text bindings for name, spec, price and count stay untouched. A test should check that `product_pic` receives a load for the `goods_images` value and that the adapter compiles with no `f_2` import left.